In EncryptUtils.getParameters, the local variable that holds the parsed EncryptParametersInfo has an unclear name, stucAlgo, which does not say what it contains. Rename it to something that reflects its type and purpose so the method is easier to read and maintain, with no change in behaviour.

getParameters reads the file at filePath when the path is non-empty. It appends each trimmed line to a buffer and hands the joined string to JsonHelper.fromJson, targeting EncryptParametersInfo. Any exception is caught and its stack trace printed, and the method returns the result, or null. The variable carrying that result is called stucAlgo. It is unclear what that name means, and it does not match the type or the method's intent, so anyone reading the method has to stop and work it out.

I'm renaming it to parametersInfo, which mirrors the EncryptParametersInfo type. This is a purely local rename. The declaration with its null initialisation, the assignment from fromJson and the return all have to change together, and nothing outside the method refers to the name. The null return for an empty path, an unreadable file or a parse error stays the same. No new test is needed beyond existing coverage of those outcomes.